The share-text mapper used by ShoppingListShareController.shareList does not fulfil RxJava's Function contract, because its entry method is not `apply`. Its null checks also call Kotlin intrinsics under unclear short names. It should build and work as the mapping and sharing step when a list is shared.

ShareTextMapper implements io.reactivex.rxjava3.functions.Function and marks its method @Override, but the method is named `b`. Function requires `apply`, so the override does not hold and the class cannot build as written. The method switches on a variant. Variant 0 is the mapping step. Any other variant casts the value to String, null-checks the owner and the text, and returns `owner.intentController.shareText(...)` with the share dialog title and a trailing 0. I rename `b` to `apply` rather than keep `b` and add a delegating `apply`. A second name adds nothing, and nothing should call `b` directly. The null checks use `Intrinsics.j`, and the intended helper is probably `checkNotNullParameter`, so I switch to that. The cast behaviour stays: a value of the wrong type still throws ClassCastException.

The same intrinsic cleanup belongs in ShoppingListShareController. There, `j` and `i` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. ShoppingListController is now imported from `domain`, and its `loadList` replaces `observeShoppingList`. `StringsKt.o` becomes `replace`. Tests should pin down three things. First, variant 0 turns an emitted list into text. Second, the sharing variant calls shareText with the title string, the given text and 0. Third, a null argument fails in the parameter check.